Several local variable names in the sell, booster and multiplier GUI code have been carried over from other features and now mislead. The sell GUI checks for a next page with a variable named after the shop. The booster messages use "multiplier" names. An inventory title is named as if it belonged to a report page. The per-page count is called a page count. Rename these so each says what it holds. Behaviour must not change.

In the sell GUI, each resolved list entry gets its display name and lore through a local named ItemMeta1. That name is capitalised like a type and carries a pointless suffix. The next-page check computes ID + 1 into CheckShopID and tests whether "gui." plus that number exists in the sell config. So the variable's name points to the wrong feature. Elsewhere the same pattern repeats. The booster loops iterate over booster language keys with pvpmultiplier-named strings. The multiplier GUI title is called DisplayNameMainReportPage. The pagination value read from "perpage" is called amtPages, even though index = ID * amtPages - amtPages only makes sense if it is the number of items per page. The ConvertTime methods also take their seconds count as a parameter named "integer".

I plan to rename rather than restructure. itemMeta follows the usual Java casing. CheckSellID matches the file it lives in. amtPerPage states what the config value means. time replaces integer. The pvpbooster and consolepvpboosters names match the keys they read. The page-button logic in Sell stays in place inside the per-item loop. Moving it would be a behaviour change, and this is a naming cleanup.

Each rename has to cover every use inside its scope. Otherwise the code won't compile, or it silently resolves to something else. The ConvertTime parameter in particular is read only to derive minute and in the second branch, but I still need to check the branches that aren't in front of me. Config keys and message placeholders stay exactly as they are. No test should need changing. A quick check that pagination still gives the same index range, and that the next-page button still depends on "gui.<page+1>", would confirm nothing moved.